If the news screen is left while the feed is still loading (app backgrounded, another screen opened) and the user then comes back, the refresh indicator never stops. The load is cancelled when the screen goes to the background and a new one starts on return, but the cancelled load is never counted as finished. The activity's count of running actions stays above zero after the new load ends. Leaving and returning mid-load should leave nothing running once the load settles. The loading-error dialog should also keep its title after rotation.

Today the fragment's onPause stops the loader and calls mNewsRequest.cancel() unconditionally, and the next resume creates a fresh request. The refresh action item is cleared only from the request's listeners: onResponse and the error callback each call setRefreshActionItemState(false) on the referenced activity. A cancelled request calls neither listener, so the action the first request started is never ended. The activity's runningActions counter is probably raised per start and lowered per setRefreshActionItemState(false), so after pause and resume it ends at one instead of zero and the spinner stays on.

The fix belongs where the cancel happens. In onPause, after cancelling, I end that request's running action myself with setRefreshActionItemState(false), behind the same ref null checks the listeners use. That only works if onPause can tell an in-flight request from one that was already answered, or a paused screen would end an action twice and push the counter below zero. So both listeners set mNewsRequest to null once they have cleared the state, and onPause acts only when mNewsRequest is non-null. The null check also covers a pause that comes before any request has been created. I prefer this to making the counter clamp at zero, which would hide double ends instead of preventing them.

Edge cases: a response that arrives after the cancel should not reach the listeners, since a cancelled request calls neither. A pause after an error leaves a null request and does nothing. The error dialog still shows only while the activity is reachable.

The test should stall the network with a latch, run setup, then pause and resume the activity, release the latch, wait until the "LoadingError" fragment appears, and read runningActions by reflection, expecting 0. The existing error test should also recreate the activity through its controller. It then checks that the restored "LoadingError" dialog still shows the loading-error title. That guards the rotation case.